After a full registration, or after a manager registers into an existing company, the app currently just tells the user to wait for an e-mail, with or without company confirmation. The server now sends an SMS code to the new mobile number on every registration, and the account is only activated once that code is confirmed and a password is set. Every registration should therefore lead the user through SMS confirmation and password setup. A phone registration whose number was already confirmed should go straight to the password.

Right now onRegistered branches three ways. A simple (phone) registration either verifies a known SMS code, taken from mSmsCode or else mOwnership.smsCode, or it opens the SMS code dialog. A company manager gets needConfirmation(). Everyone else gets nonNeedConfirmation(). Those last two paths end the flow with a "wait for the e-mail" message. That is wrong now that register/register sends a code to the mobile number and activation depends on that code plus a password. I want to collapse the branches. If this is a simple registration and a non-empty code is already known, I call smsVerification directly. In every other case, including a simple registration with no code yet, I call startSmsCodeDialog with the user's phone. I keep the company distinction out of this decision, because the confirmation the user needs is now the same for every kind of registration.

The second argument to startSmsCodeDialog previously was always true from here. Now it becomes mIsSimpleRegistration, meaning a number typed into the form can still be changed from the code screen. I need to check what that flag does in the view and in the SMS code activity so it matches that intent. needConfirmation and nonNeedConfirmation probably lose their callers here, so I'll look at whether RegistrationView and its implementation should drop them. The class comment also needs rewriting. Tests should pin down three cases: a full or manager registration opens the code dialog with false, a simple registration with an empty or null code opens it with true, and a simple registration with a stored code goes straight to verification.